The home tab of the new main screen shows no entries at all: its entry table is empty, so users cannot reach search, private graveyards, public ceremonies, ancestral halls, Buddha worship, the wishing tree, text info or "more" from the first tab. The "我的" tab also has no way into the promotion activity ("推广活动"). On the message tab, the system-message list and the contacts button start screens by a hard-coded class-name string, which breaks silently if a class moves. The home tab should be filled in, the promotion entry added, and those message-tab launches should go through real class references.

TAB_ENTRIES holds one array of name/class pairs per tab, in the order of TAB_NAMES ("首页", "消息", "我的"). The first slot is empty today, so the home tab has nothing to show. The third slot lists the personal screens but has no promotion entry. In the message fragment, the system-message item click and the contacts click both call open with a bare class name, and open builds an Intent with setClassName, prefixing "com.eldero.qf.ui.activity.". Its comment says those classes come in with the message module and the web screens. A typo or a move there only fails when the user taps, and the compiler catches nothing.

I will fill the home slot with search (MyQfSearchActivity), PersonalGraveyardActivity, PublicCeremonyActivity, AncestralActivity, WorshipBuddaActivity, WishingTreeActivity, TextInfoActivity and Activity_More. I will also put Activity_Generalize after "公共心愿" in the personal list. The middle slot stays empty, since the message tab builds its own layout. I am changing open to take a Class and hand it to the activity's jumpActivity, so every launch goes the same way. I could keep building an Intent by class in the fragment, but jumpActivity is already how the tabs open screens. The cast of getActivity() to NewMainActivity is fine only while the fragment lives in this activity. It will probably throw if the fragment is detached when the click lands, so that is worth a check.

The same string-launch pattern is being removed in the pay helper and the graveyard fragment, so every referenced class must now compile into this module. I still need to check the imports and manifest entries for them. A test should tap each home entry and the new promotion entry and confirm the right screen opens. It should also confirm that system messages and contacts still open.